GalleryScanAction is hard to read: its fields are called $r8$classId and f$0, and its Javadoc describes the cast target as "X7.n_2", which does not match the com.google.zxing.Result cast the code performs. I want fields, constructor parameters and the comment to say what they mean: which action runs, and which state it works on. Behaviour must not change, so the class stays easy to maintain.

Right now the class holds an int $r8$classId and a y0.V_2 f$0, and the constructor takes (mutableState, i). invoke() copies f$0 into a local, then switches on the id. Case 0 sets the state to Boolean.FALSE. Every other value logs the state's value, cast to com.google.zxing.Result, under the tag "ScanFromGalleryScreen". Both branches return ha.B_2.a. The Javadoc says the value has to be X7.n_2, but the code casts to Result, so the comment is wrong. The names tell a reader nothing.

I'll rename the fields to kind and state, and give the constructor parameters the same names in the same order (state, then kind), so call sites don't change. That matters because the fields are public and callers may construct this class. With a field called state, the local copy adds nothing, so I'll read the field directly. I'm not touching the switch logic, the log text or the return values, and I'll fix the Javadoc to name the actual cast type. Other code that reads the public fields by their old names still needs a check. A test should confirm that kind 0 sets the state to false, and that any other kind only reads the state, accepting a Result or null.